The static screen fields on MainCanvas have names that do not match their types. splashScreen holds the GameScreen, helpScreen holds the main menu, pauseScreen holds character select, and gameMenu holds the map. Code and tests that use these names read as nonsense and invite mistakes. Each field should be named for the screen it actually holds.

Today MainCanvas declares splashScreen as a GameScreen, gameMenu as a LevelSelectScreen, helpScreen as a MainMenuScreen, pauseScreen as a CharacterSelectScreen, scoreScreen as a SplashScreen2, and a private audio field as a SplashScreen. A test that waits for "splashScreen" is really waiting for gameplay to begin. I am renaming them to gameScreen, mapScreen, mainMenuScreen, characterSelectScreen, transitionScreen and splash. This changes no behaviour, only names.

Every reference has to move with the rename. That covers the initialisation in the constructor, StartGameCallback, the enter calls in LevelSelectScreen, and the GameTest helpers. In waitForScreen, the helpers' special case for screens with an opening transition (tickCounter >= 22) must keep listing the same three objects under their new names. The stage tests such as this one simply swap the name they wait on and assert against. Other callers in files I have not changed yet still need a look, but the compiler will flag any I miss. The existing tests pin the behaviour, and they should pass unchanged apart from the names.